The video page screen misbehaves in several ways. Events posted through the app's event bus never reach it. Opening the screen without a handed-over video list can leave it showing a stale list. Newly loaded comment replies appear in the wrong spot instead of under their parent comment. When a request fails, a load-more spinner can keep spinning and the loading dialog can stay on screen. I want the screen to receive its events, start cleanly, put replies under the right comment, and always clear its loading indicators on failure, so it doesn't look frozen.

The fragment's setup registers the soft keyboard and telephony listeners, but it never registers itself with EventBus, so any subscriber methods on it are dead. I'll register it next to the telephony setup. Before that I still need to check three things: that the fragment really has subscriber methods, since EventBus throws when a registered object has none; that it is unregistered in a matching teardown; and that this setup path runs only once per instance, since registering twice also throws. In initDatas, when transList is null, videoList keeps whatever it held before. The doc comment even says so. I'll give it a fresh empty list in that case and update the comment to match.

For replies, the loop calls addSubItem on the parent bean and then inserts into the adapter at subItems.size(). That index is relative to the parent's children, not a position in the flat adapter list, so replies land near the top. Offsetting by parentPosition puts each reply after its parent and the replies already there. A test should expand a comment below the first one and check that the new reply rows come directly under it.

The two failure handlers have the same switch. In the case that handles the main list, finishRefresh runs only when isRefresh is set, so a failed load-more leaves smart_refresh_layout stuck loading. I'll add finishLoadMore(false) in the else branch. Case 3 currently has no handling at all, and case 1 never dismisses loadingDialog, so a failed request leaves the dialog up. I'll dismiss it in both and make the same edit in both handlers, so they don't drift apart. Tests should pin that a failed load-more ends the loading state and that a failure on requests 1 or 3 dismisses the dialog.